Across the codebase, many `@Override` annotations carry a trailing comment naming the interface or class being overridden, for example `// app.ui.FeedConfig` on every method of `FeedRequestConfig`. These comments repeat what the `implements` clause and the annotation already say. They clutter classes with dozens of overrides. They are also inconsistent: the same interface is labelled `X.Disposable2` in one place and `app.ui.Disposable2` in another. Please drop these trailing comments everywhere so every override reads as a plain `@Override`, with no change to behaviour.

`FeedRequestConfig` implements `FeedConfig`, and every method from `getBatchSize` through `isEnabledByDefault` is marked `@Override // app.ui.FeedConfig`. The method bodies are trivial. They return constants such as 5, 30, true, false or null, or they return fields such as `surfaceName`, `requestToken`, `maxSize`, `lazyPagination` and values from `sessionConfig`. So the repeated trailing comment makes up a large share of the class's text and carries no information the reader lacks. `DefaultFeedConfig` has the same pattern with the same label.

The need is consistency and readability, not a defect. The comments are free text, so nothing checks them. They already disagree in places: `Disposable2` is tagged `X.Disposable2` in `NoOpDisposable3` but `app.ui.Disposable2` in `PushUpsellDisposer`. Whichever is right, a comment that can silently go stale is worse than none. The annotation itself is what the compiler enforces. If `FeedConfig` drops or renames a method, `@Override` still fails the build, and that guarantee stays intact.

I considered correcting the labels to one canonical qualified name instead of deleting them. That would mean deciding the true package for every referenced type and keeping those comments accurate through future moves and renames. The overridden supertype is already one click or one glance at the class header away, so the effort buys nothing. Dropping the annotations along with the comments is not an option either. That would lose the compile-time check, and for types like `Runnable`, `Parcelable` and `Object.equals` it would hide intent. The plan is to keep `@Override` exactly as it is and remove only the `//` suffix.

The scope is broad. It covers the feed config classes, several `ValuedEnum` enums (`FeedTab`, `ShareEntryPoint`, `CompletionStatus`, `VerticalPosition`), `Runnable` wrappers, `equals` overrides tagged `java.lang.Object`, a `Parcelable`, a Kotlin `Function0` `invoke`, and more files beyond those. `MediaRequest2` uses tabs and a bare `// FrameClockProvider` with no package, so the cleanup has to match the comment form loosely rather than assume one prefix. I also need to leave alone any comment that carries real explanation. The `// Nothing to release.` line above `NoOpDisposable3.dispose` is a separate line, not a trailing tag, and should stay.

Edge cases are mostly about not touching anything else. Method signatures, `final` modifiers, return values and the constructor logic that computes `lazyPagination` from `feedType` and the mobile config checks must stay byte-for-byte identical. I will also watch for an `@Override` that shares a line with something other than a comment. I will check that stripping the suffix never removes trailing code or leaves stray whitespace that a formatter would flag.

For verification, the project must compile exactly as before, since every remaining `@Override` still has to resolve against its supertype. Existing tests for the feed configs should pass unchanged. A useful guard going forward would be a lint or grep check asserting that no line matches `@Override` followed by a `//` comment. That pins down the convention so the labels do not creep back in.